The class that resolves the Main coroutine dispatcher at load time goes through our own in-house wrappers: a home-grown factory type, a dispatcher type, and helper classes for iterators, sequences, lists and null checks. It does not use the kotlinx.coroutines and Kotlin standard library types directly. So it cannot find or return the Main dispatcher factories that the coroutines library actually registers. Its public field also is not the type callers expect. I want it to discover the registered Main dispatcher factories, pick the right one and expose a real MainCoroutineDispatcher, with the selection rules kept as they are now.

Today MainDispatcherHolder fills its static mainDispatcher in a static block. It reads the kotlinx.coroutines.fast.service.loader property and gets an iterator from CommonUtils.serviceIterator(). It wraps that in an IteratorSequence and then a OnceSequence, turns the result into a read-only list through SequenceOps and ListOps, and picks the DispatcherFactory with the highest getLoadPriority(). It then calls createDispatcher with the whole list. Apart from JDK classes such as System, Iterator and List, everything it touches is our own type. Because the field is typed as MainDispatcher, it cannot hand out the dispatcher that kotlinx.coroutines defines. The block also reads SystemProps.value into a local that is never used.

I want the real types here. I will load MainDispatcherFactory through ServiceLoader with that class's own class loader, so the factories the coroutines library registers are the ones found. The iterator becomes a Kotlin Sequence through SequencesKt.asSequence. I keep the existing guard that wraps it in a ConstrainedOnceSequence unless it already is one. Then SequencesKt.toMutableList and CollectionsKt.optimizeReadOnlyList produce the list. Null checks use Intrinsics.checkNotNullParameter, matching what the neighbouring classes are moving to. The casts in the priority loop become MainDispatcherFactory, and mainDispatcher becomes a MainCoroutineDispatcher. I could keep the wrappers and only retype them, but then this class would still depend on helpers that other files are dropping too. I am also dropping the SystemProps.value read, since nothing uses the local. It may have been there only to force another class to initialize, and that still needs a look.

The selection logic must not change. The comparison stays strict (loadPriority < candidatePriority), so on a tie the earlier factory in service order wins. The same list that is scanned is the one passed to createDispatcher. With no factories, best stays null and the factory != null guard skips creation. Because this runs in a static initializer, any exception escaping it leaves the class uninitialized and every later use fails, so I am not adding new throwing paths. Changing the field type affects every caller that reads mainDispatcher as a MainDispatcher, and those call sites need updating alongside this.

A test should register two factories with different priorities and check that the higher one creates the dispatcher. It should register two with equal priority and check that the first one wins. It should also check that createDispatcher receives a list holding all discovered factories, in discovery order. With no factories registered, loading the class should not throw from the selection step. mainDispatcher should then be whatever the fallback path assigns.